The biller menu screen no longer lines up with the shared menu adapter and the recurring-bill entry it uses. The adapter now works with the newer menu item model, and its constructor and list access have changed. The screen still builds items the old way and calls the adapter and the recurring setup with outdated argument names, so it does not fit the current API. Bring the screen in line with the current API while keeping every grid (installment, biller, insurance, tax, transportation, BJJ, donation) and the recurring entry showing the same items, icons, labels and flags as before.

Right now the fragment fills each BillerMenuAdapter with items built from com.app.feature.biller.ui.navigation.menu.MenuItem, using the fields name for the BillerType, icon, title for the label and enabled for the remote-config flag, plus isNew and comingSoon where needed. The adapter itself holds a list of MenuItem2 and its validateData keeps only entries whose active is true. So the fragment is producing items of the wrong type for the adapter it feeds. It also builds the transportation adapter with named arguments analyticsPublisher, remoteConfigRepository and billerHoursChecker. The adapter's constructor uses billerOperationalHoursChecker, and by the same pattern probably apLogAnalytic and apRemoteConfig. The recurring view's setup is called with title, detail and icon, which probably no longer match its parameter names either.

The fix is to build MenuItem2 everywhere. Its fields map directly: the BillerType moves from name to menuType, the label moves from title to name, the flag moves from enabled to active, and icon, isNew and comingSoon stay as they are. I'll import it under the alias MenuItem. That way every call site still reads as MenuItem(...) and only the argument names change. I could instead keep the old type and convert it before handing it to the adapter, or add an overload on the adapter that accepts the old type. Either way the code would keep two models with different meanings for "name", and that confusion is what I want to remove. One model with one meaning is cleaner.

Access to the list needs a matching change. The fragment calls adapter.datas.add throughout, but the adapter keeps datas private behind a getDatas() function. Kotlin doesn't expose that function as a property on a Kotlin class, so those calls wouldn't resolve. In the adapter I'll make datas a public val and drop getDatas(). The doc comment moves with it: the list is the live backing list, not a copy, so adding to it changes what gets bound. The fragment depends on exactly that, because it adds items and then calls validateData before the adapter is attached.

The values have to stay exactly as they are. The name field now carries the display string, not the BillerType, so I need to check every item to be sure the getString result, the StringLookup.getDecodedStringCached lookup or the BillerType.billerName value goes into name, and the BillerType goes into menuType. Gas and Qurban keep comingSoon = true whatever their config flags say. The BJJ item keeps isNew = true and comingSoon = false, with active tied to bjjMenu.showBjj. The two transportation entries stay active = true. Voucher game is still gated by childMenuConfig.voucherGameEnabled. The order of items inside each grid must not change, because the adapter binds them in list order.

The same migration is happening in sibling screens. PlnTokenFragment and BillerPbbFragment move to new binding and adapter imports, analytics payload field names, property-style setters and the newer inquiry view model. Those are separate files, but they point to the same API shift. Any other caller of getDatas() or of the old MenuItem still needs a look, because removing the accessor breaks them too.

A test should build each adapter the way the fragment does and check that validateData keeps only items whose active flag is true. It should also check that menuType and name carry the BillerType and the label respectively, not the other way round. It's worth a case where gasEnabled or qurbanEnabled is false, to pin down that the item is filtered out even though comingSoon is set. Another case should confirm that the transportation items survive regardless of config. A check on the recurring view should confirm that setup receives the title, fill text and icon resource.